The websocket addresses handed to the tracking screen in AdminHomeFragment are fixed literal strings, and so are the ones in the other home screens and handlers. They should be resolvable from one central configuration point, so endpoints can change without editing each call site.

Right now AdminHomeFragment picks between two literal socket URLs, each on port 7798, based on AppUtils.useLocalServer for the fragment's context. It puts the chosen one into the intent as "ws_url_", next to base_url_, which already comes from ApiConfig. The same two-way choice with hardcoded strings repeats in the Kotlin ClickRouter, TeacherHomeFragment, StudentHomeFragment and VehicleResourceHandler. Each place uses a different AppUtils predicate. The socket address is therefore the one endpoint that does not go through configuration.

I plan to wrap each literal in a call to base.ApiConfig.serviceUrl and pass the current string as the argument. That leaves every branch condition alone and the change stays mechanical. Changing the predicates themselves would be riskier. Because each call passes today's literal, the helper can default to it and only override the value when configuration says so. serviceUrl probably needs to be added to base.ApiConfig, and the files not covered here still need a look. A test should check that, with no override set, the "ws_url_" extra equals today's literal in both branches.